The generated protobuf message classes return results from their static parse methods and builder factories through explicit casts that the compiler already treats as redundant. The compiler and linters flag these casts. The wanted outcome is that these warnings go away without any change in behaviour.

In UpdateMagicChatPinSettingRsp, the two ByteBuffer overloads of parseFrom wrap the call to GeneratedMessageLite's static parseFrom(DEFAULT_INSTANCE, data) in a cast to UpdateMagicChatPinSettingRsp. The base helper is probably generic over the message type and infers it from DEFAULT_INSTANCE, so the cast adds nothing. The same holds for the extension-registry variant. I remove the casts instead of suppressing the warning, because suppression would hide real problems elsewhere. Removing them leaves the bytecode and behaviour as they are.

The same pattern appears across many sibling classes, including UpdatePaidPinFeatureReq/Rsp, UserBasicInfo, GiftInfo and GetMoreOfflineChannelsRsp, so I sweep all of them together. The sweep also covers newBuilder(prototype), where createBuilder(prototype) probably already returns the builder type. I leave the no-argument createBuilder() cast alone because it may not be redundant. No new test is needed, but compiling cleanly and running the existing parse round-trip tests should confirm nothing changed.